The drop-down message holder uses names that mislead the reader. A field called "header text" actually sets the label of the dialog's done button. A flag called "shadow" decides whether the card wraps its content. Each drop-down option is called a "recipient map". One vague "temp" list name is used for both filter results and the reordered option list. Anyone maintaining the drop-down has to work out these meanings from context. The names should say what each value is, and the drop-down must look and behave exactly as it does now. Sibling holders have similar naming problems and need the same clean-up.

Right now `bindDropDown` reads `getSelectLabel()` from the input card into a field named `headerText`. The only use I can find for it is inside the dialog, where a non-empty value replaces the text of `doneBtn`. Nothing in that code touches a header, so the name sends a reader to the wrong part of the dialog. I'll rename it `doneButtonText`. It is private, so the rename stays inside this class, but I still want to search for any other references before relying on that.

The boolean `isShadow` is just as misleading. It becomes true when the display card has no image. It goes back to false when this is the latest message and an input card exists. At the end of the bind it picks between WRAP_CONTENT params and `getBubbleWidth()` params for `container`. It has nothing to do with shadows. The comments beside it already describe it as a wrap-content decision. Naming it `wrapContent` lets the final ternary read on its own.

Two methods use the local name `tempOptions` for unrelated things. In `filterOptions` it collects the options whose labels match a quoted, case-insensitive pattern, so `matches` fits. In the bind it is the list indexed by each option's "value", padded with nulls and then stripped of them, so `orderedOptions` fits. In both methods the loop variable `recipientMap` is really one drop-down option, and I'll call it `option`. The class already has a field named `options`, and `option` differs from it by one letter, so I need to check that every reference to the collection still points to the field and not the loop variable. In the dialog, the chip's TextView is called `selectedVals`. It holds a single selection, so `selectedText` is clearer.

I'm renaming rather than restructuring on purpose. The reordering logic has odd behaviour that its comments record: a repeated value replaces the earlier option, and the last option flagged "selected" becomes the default. The default is also captured in `selected` at bind time. Changing any of that while cleaning up names would mix behaviour changes into what should be a no-op. The anonymous click listeners read the chip's TextView from an enclosing scope, so `selectedText` has to remain effectively final. A straight rename keeps that true. The two chip blocks declare the variable in separate scopes, so giving both the same new name causes no clash.

The same clean-up applies to neighbouring holders. In the file holder, `rootLayout2`, `bubbleLayout2`, `footerText2` and the parameter `str` become names that say what they hold. In the range slider, `hintView` is really the submit label, `warp` means no image, and the colour locals named after their alpha values get role names. In the phone field, `saver` and `arf` need the same treatment. Those holders also need a compile check for captured variables and shadowed fields.

No behaviour should change, so tests should lock in current behaviour. `filterOptions` should still treat '.' and '*' literally and match substrings ignoring case. Options arriving with values 2,0,1, or starting at 1, should come out ordered with no nulls, and a duplicate value should replace the earlier option. A non-empty select label should set the done button text, and an empty or null one should leave the default. The card should wrap its content only when neither the image nor the drop-down is shown.